Plugin installers are looked up through a registry class named PluginRegistry2. Its name is unclear, and some callers cast its result to PluginInstaller while others use it directly. Callers should go through one plainly named registry whose lookup returns a PluginInstaller. That way they need no casts and read alike across the dynamic-entry manager, the plugin manager, the initializer, the download fragment and the tests.

In DyncEnterManager, the ctconfig special case fetches an installer from PluginRegistry2.getInstaller and casts it to PluginInstaller before calling installFromAssets. The third-party branch checks the same lookup with instanceof PluginInstaller. In other files, such as DownloadPluginFragment and the tests, the result is already assigned or used as a PluginInstaller without a cast. So the lookup probably already yields that type, and the casts here are leftover noise. The registry is moving to the name PluginRegistry, and the plan is to point every caller at it rather than keep PluginRegistry2 as an alias. Two names for one lookup would invite the same drift again.

In this file I switch the import and both call sites, and I drop the cast in the ctconfig branch. I leave the instanceof check alone. With the declared type, it now amounts to a null check, and removing it would change behaviour when no installer is registered. The ctconfig path still dereferences the installer without a null check, exactly as before. PluginManager, AppInitializer, DownloadPluginFragment and PluginManagerTest need the same rename. The existing tests calling installFromAssets, update and uninstall through PluginRegistry should keep passing unchanged.